In the sales line editor, when I open an existing line, pick a different product type and then press Cancel, the line does not go back to how it was. It keeps the new product type, VAT code, invoice-when value and price. Cancel should leave an existing line exactly as it was before the dialog opened, so that backing out of an edit never silently changes the sale. The other sales line editor dialog has the same problem and needs the same fix.

When a product type is chosen, the dialog writes the new product type, the product's VAT code and its invoice-when value onto `thisSaleLine` before pricing, so that `displayDetails` shows the new product rather than the stored one. `btnCancelActionPerformed` only sets `ok` to false and hides the dialog. Its comment says nothing is written back to the line, but the line has already been changed. So Cancel keeps the edits instead of undoing them.

I would rather not stop the picker from touching the line, because the display depends on it. Instead I take a snapshot of the line's product type, VAT code, invoice-when value and price item just before the first overwrite, and put those values back on Cancel. The snapshot is taken only when `productTypeChanged` is still false, so if the user picks several types in turn, the values saved are the original ones and not those of an earlier pick. It is also taken only when `isnullProductType()` is false. A new line has no earlier state to return to, so Cancel leaves it alone. In this dialog the product type is saved as an int, and Cancel uses the saved price item as the sign that a snapshot exists. I should check that an existing product line always carries a price item. The other editor does the same, using `getMyProductType()` and a null check on the saved type.

Tests should cover these cases. Edit an existing line, pick another type, cancel, and check that all four values are unchanged. Pick twice and cancel, and check that the first originals come back. Cancel on a new line. Confirm with OK and check that the new values are kept.